DailyForecast offers two getters for each of sunrise, sunset, moonrise and moonset, plus a getEventTime that also just returns moonrise. Callers mix them, which makes the API confusing to read and maintain. Each value should have one getter, and every caller should use it.

Right now getSunriseTime, getSunsetTime, getMoonriseTime and getMoonsetTime each return the same field as getSunrise, getSunset, getMoonrise and getMoonset. getEventTime returns moonrise too, with a comment calling it the time the day's moon phase is shown at. The duplicates add nothing, and getEventTime hides the fact that the moon-phase time is simply moonrise. I keep the plain getters, which sit next to the setters and match the field names, and I drop the five aliases. Keeping the alias names instead would leave setSunrise paired with a getter of a different name.

Every caller has to switch over. That means SunRiseItemView's updateTimes and its phase-time labels, SunMoonPathView.setSmoothTimes, and CardViewsTest. Other callers may exist, so the project-wide build will show whether any remain. The values returned are the same, so nothing changes at runtime. The existing card test, which compares the moonrise_time and text_sunrise text, should still pass with the renamed calls.